The achievement list now starts with a new type 0 entry, so the rows come back in a different order. The claim test in DialogJobsTest still clicks the receive button on the first row, which is no longer the check-in achievement. The test should claim the check-in item wherever it sits in the list, so it keeps checking the right reward.

The `claim` lambda in DialogJobsTest takes the view holder at adapter position 0 and clicks `R.id.ll_receive`. That worked because `getAchList` built types 1..5 and then moved index 1 to the end, giving 1, 3, 4, 5, 2, so type 1 came first. Now that the range is 0..5, the same move gives 0, 2, 3, 4, 5, 1. Position 0 is type 0, and the item the test means, which is probably the check-in since type 1 was first before, is now last. Changing the hard-coded index to 5 would break again the next time the ordering changes. So I will look up the position from `AchievementAdapter`'s `data` with `indexOfFirst { it.type == 1 }` and use that.

Because the item is now at the end, it may be off-screen in the Robolectric layout. If it is, `findViewHolderForAdapterPosition` returns null and the `!!` throws. Before the lookup I will call `scrollToPosition(checkIn)` and idle the main looper so the row gets laid out. I also need to import `AchievementAdapter` for the cast. If no type 1 entry exists, `indexOfFirst` returns -1 and the lookup fails loudly, which is acceptable here. The rest of the test, such as the `account_tip_consume` checks, stays as it is. What matters is that each `claim()` hits the type 1 row.